The LiveData observers, VersionCheckObserver among them, use generic parameter names such as obj and mutableLiveData. These say nothing about what the value holds. Readers then have to trace casts to understand the callbacks. The names should describe their contents, and behaviour must stay the same.

Today VersionCheckObserver takes a MutableLiveData named mutableLiveData and stores it in liveData. Its onChanged receives an Object called obj, which it at once casts to AppVersionInfoBean. When the bean is null or getVersion() returns null, it sets null on liveData. The name obj hides the fact that the argument is version info. I will rename the constructor parameter to liveData to match the field. The explicit this.liveData assignment keeps the shadowing clear. I will rename the onChanged parameter to versionInfo. I will leave the local appVersionInfoBean alone, since it already says what it holds.

This is a rename only. No cast, null check or branch changes. The same cleanup belongs across the sibling observers and helpers, so that the code base reads the same way throughout. No new test is needed beyond checking that everything compiles. Existing tests of the version-check path, if there are any, should pass unchanged.